Recording the "last logged-in account" that silent login uses is copy-pasted in three places: login completion, username modification, and one-click registration. Each builds an AccountStore and swallows JSONException itself. It should be one shared operation, so that future changes to how that record is stored only need to happen once.

Today `completeLogin` in ChannelSdk, `onModifySuccess` in ModifyUserNameActivity and OneRegisterActivity each write `account.toJson()` under `ChannelSdk.lastUserKey` through a fresh AccountStore, each with its own try/catch that prints the JSONException. The screens pass `this` as the context, and ChannelSdk passes `appContext`. These copies can drift apart. ChannelSdk already owns the key and exposes `saveAccount` and `getSavedAccounts`, so a public method there that takes an AccountBean fits the existing pattern better than a static helper in AccountStore.

Both activities already hold a ChannelSdk (`getInstance()` or a local `channelSdk`), so they can call the method and drop their AccountStore and JSONException imports. Using `appContext` for all callers is probably fine, though I should check that it is always set by the time these screens run. The error handling does not change: a serialization failure is still only printed. A test should check that each of the three paths stores the same JSON under `lastUserKey`, including the updated login name after a rename.